The view element that the input dialog edits is changing from IconLabel to a button-style label whose text sits behind its own accessor. The dialog still casts to the old type and reads and writes the old text property. It has to load and save the new element's text, or editing labels breaks.

Right now InputDialog's loadFrom and saveTo cast the Node viewlet to IconLabel. They copy text between it and valueField through getText and setText, after calling the superclass versions. The project is moving that element over to LabelButton. Tools, XML load and export, the renderer factory, validation and the options dialog are all switching to LabelButton, and its text goes through getText3 and setText3. Once the viewlet given to the dialog is a LabelButton, the old cast would fail at runtime.

So I swap the import, cast to LabelButton, and use getText3 and setText3. Reading getText on the new type could give a different property than the one XmlExportAction writes out, so I don't keep it. The cast is still unchecked, and callers presumably pass only this element type. A test should open the dialog on a LabelButton, check that valueField shows its text3, edit it, save it, and confirm that getText3 returns the new value.